When the brand list comes back empty, opening the all-types tab in the main screen breaks: the fragment assumes at least one brand exists. An empty brand list should just leave both the brand list and the goods grid empty, with no crash.

Each time brands arrive, AllTypeFragment's initRightList builds the goods adapter and grid layout, then asks for the goods of the first brand by calling leftAdapter.getItem(0) and casting it to BrandList.BrandBean. With zero brands, getItem(0) has nothing at position 0, so this probably throws or yields null. That is the fault. The simplest fix is to guard that one request with leftAdapter.getCount() > 0 and leave the rest as it is. Then the right adapter and its click listener are still set up, and an empty response leaves the goods grid set up but empty. The comment that says brand 0 is expected should be changed to say "if there is one."

In BrowseTest, after the existing click checks, I'll set the isuixin.gateway.empty property to brand.list, build a new MainActivity, and tap the second bottom switcher child. Then I'll settle and clear the property in a finally block. The test should check that the left_list adapter count and the right_recycle item count are both 0.